The basket view model registers a permanent observer on the repository's active travel solution and never detaches it. A cleared view model therefore stays referenced and keeps reacting to solution changes. It should stop listening when it is torn down, and the repository's outcome check could read more cleanly.

In the solutions repository, a transport-level SUCCESS is still checked for a failed service outcome. That check compares against the fully qualified ApiResponse.ServiceOutcomeStatus.FAIL. When it matches, it wraps the server message in an AppGenericException and posts a FAIL ApiResponse. I am shortening the comparison to ServiceOutcomeStatus.FAIL. The nested enum is still used fully qualified in the constructor call just below, so this is readability only and behaviour stays the same. It needs an import of the nested type, and I still need to check whether one already exists. A test should pin that a FAIL service outcome still produces a FAIL response whose throwable carries the server's message.

The real problem is in BasketViewModel. It calls observeForever on getActiveTravelSolution() with an inline lambda, so nothing can later remove it. I am keeping the lambda in a field instead. The cleanup method already detaches the discount observer, and I remove this observer there too. The null check stays, so a cleared active solution still does not overwrite the travel's first solution. A test should confirm that once cleanup has run, a new active solution no longer reaches setSolutionInMTravel.